On the K-line chart, a pinch that ends by lifting one finger while the other stays on the screen leaves the chart still thinking it is pinching. When the remaining finger moves, the chart zooms, or the crosshair cursor gets cleared. Once only one finger is left, the pinch should be over, and moving that finger should neither zoom nor drop the cursor.

In KlineView's touch handling, the action is masked with ACTION_MASK. ACTION_POINTER_DOWN records lastPinchDistance from spanBetweenPointers. While lastPinchDistance is not -1, each ACTION_MOVE compares the new spacing against it and calls moveCursor with DPAD up or down to zoom. The pinch state resets only on ACTION_UP, which comes when the last finger leaves. So when the second finger lifts first, an ACTION_POINTER_UP arrives and changes nothing. Later single-finger moves still go through the pinch branch, which probably computes the span from a pointer that is no longer there. The smallest fix is to treat ACTION_POINTER_UP like ACTION_UP and reset lastPinchDistance to -1. Because the action is already masked, this works whatever the lifted pointer's index. I'll also extend the comment so it says a finger lifting ends the pinch.

For the test, I'll drive real events through the window: one finger down, a second finger down with pointer index 1 set, that finger up, a move by the remaining finger, then up. After that, the visible bar count should equal what it was before and the chart should still have a cursor. The test needs a small helper that builds a two-pointer MotionEvent.